The base media-object class in com.alvaza.internal.editor.modal is being renamed from MediaObject2 to M, so every caller must refer to it by the new name. Until the recorder does too, it no longer compiles. Its frame-pushing behaviour must not change.

The recorder imports MediaObject2 only for the parameter type of pushFrames, which receives an array of frames plus a timestamp in nanoseconds. The method drops frames while stopPending is set, while recording is false, and while paused is true. Nothing here depends on the class name beyond the import and the signature. So I switch both to M and leave the body alone. There is no reason to keep an alias or a deprecated MediaObject2 subclass, because every other user is moving in the same sweep: AudioObject's superclass, VideoObject's constants and clone, SurfaceRenderer's getClipSrcRect and getClipDstRect calls, ThemeProject, ThemeVideoInfo and MiscUtils.

A one-letter name can clash with another type called M in some package, so I should check the imports of each touched file. Native code or reflection that looks the class up by its full name probably needs a look as well. A test should confirm that everything compiles and that pushFrames still drops frames under each of the three guard conditions.